The tag book screen's pull-to-refresh and load-more callbacks carry the unclear names `a` and `b`. They don't match the refresh library's listener methods `onLoadmore` and `onRefresh`. The overrides need to line up with that interface so both gestures keep reaching the existing reload logic.

This activity acts as the refresh layout's listener. Its `a(RefreshLayout)` sets `isRefreshing` and calls `loadData()`, which is the load-more path. Its `b(RefreshLayout)` is the refresh path: when the network is unavailable it calls `refreshLayout.h(1000)` and shows `R.string.net_error`. Both carry `@Override`, but the listener interface they should implement names its methods `onLoadmore` and `onRefresh`. So these single-letter methods won't match the interface. With `@Override` on them, the compiler rejects such mismatched names, and the gestures can never reach this code.

I'm renaming the two methods and keeping their bodies exactly as they are. Adding forwarding methods next to the old names would keep dead code around, and `@Override` already checks that the new names match. The `h(1000)` call on the layout is a separate question; it still needs a look against the same library API. The same rename goes into the other listeners too: the recommend-more and read-log screens, the web and market refresh listeners, the header-pulling callbacks, and the search view. A test should check that a pull reaches `onRefresh`, that scrolling to the end reaches `onLoadmore` with `isRefreshing` true, and that an offline refresh still finishes and shows the error toast.